The base bottom dialog looks up its theme, its layout and two of its views by hard-coded numeric resource IDs. Those numbers say nothing about what they point to, and they silently point at the wrong thing or crash as soon as the resource table is regenerated with different values. The dialog should refer to its style, layout and views by resource name so it keeps working after resources change.

Right now `BaseDialog` passes a bare integer as the theme to the `Dialog` constructor. It inflates another bare integer as the shell layout against a throwaway `LinearLayout`, and finds the cancel `ImageView` and the bottom `LinearLayout` with two more literals. Only the content container already uses `R.id.content`. These literals only match the current build's generated IDs. Any added or reordered resource shifts them, and then `findViewById` returns null and `cancel.setOnClickListener` throws, or the dialog takes the wrong style. The fix is to replace each literal with its symbolic reference: `R.style.BaseDialogStyle`, `R.layout.base_dialog`, `R.id.cancel` and `R.id.list_tab`. `R` is probably already imported here, since `R.id.content` resolves. I'm not adding any lookup by name at runtime, because `getIdentifier` is slower and loses compile-time checking.

The mapping has to stay identical, so each name must match the value it replaces. `list_tab` is the same ID that `IconSelectDialog` binds as a `TabLayout`, and its binding class and `ConsoleWin` get the same treatment so the whole project stops depending on raw numbers. In `ConsoleWin`, `getDockApp(view.getId() - R.id.ll_dock1 + 1)` still assumes the four dock IDs are consecutive. That needs a look, because nothing guarantees it. A test should open the dialog and check that the style applies, that tapping cancel dismisses it, and that both entries from `getLayoutIds()` inflate into the content and bottom containers.